On the photo upload screen, removing an uploaded photo gives no feedback while it runs. The request goes out in the background and the screen just sits there until the server answers, and then it finishes with result 1341. If the removal fails, nothing is shown either. The user should see a progress dialog while the removal runs, and it should close when the answer comes. A failed removal should show its error message. The screen test should also cover the footer's feedback button opening the feedback screen.

Right now ResultLauncher.cancel takes the AppController and the device id and then runs the PhotoRemoveMethod request itself on Dispatcher.background(). On a 200 it posts the 1341 dispatch, carrying "photo_id", to Dispatcher.main(). Every exception is swallowed. So there is no progress indication, no error message, and no check that the screen is still alive when the answer lands. RemovalComponent already holds the pieces this needs: a dialog role with a ProgressDialogFactory, and a removal role with a message sender, a runner and error messages. Building another dialog inside ResultLauncher would duplicate that.

So I'll give RemovalComponent showProgress and hideProgress, which create the ProgressDialog lazily from the factory. I'll also add a remove method that takes a Callable<Boolean> and an onRemoved Runnable. It shows the progress dialog, calls the Callable off the main thread, and posts the answer back on the runner's dispatcher. There it drops the answer if the runner's lifecycle is no longer at least CREATED. Otherwise it hides the dialog, runs onRemoved on success, or shows the error message for an exception. A non-200 answer with no exception only hides the dialog and leaves the screen as it is, which matches what cancel promises today.

ResultLauncher then needs a removal field, and PhotoUploadActivity has to set it to photoRemoval when it wires the launcher, or cancel will hit null. In the activity test, after tapping the row's remove control, I'll assert that ShadowDialog.getLatestDialog() is a showing ProgressDialog. After waiting for the activity to finish, I'll assert that the dialog is no longer showing, that the result is 1341, and that the server now has 2 photos. I'll also click R.id.feedback and check that the next started activity is FeedbackActivity.